The PlayerControl interface takes its own FontProvider and ValueDelegate types for fonts and dynamic text. Callers that already hold Lottie's font-asset and text delegate objects cannot pass them straight in. The interface should accept Lottie's own delegate types directly.

PlayerControl declares setFontDelegate taking a FontProvider and setDelegate taking a ValueDelegate. These are local wrapper abstractions, so anything driving a Lottie-backed player has to convert to them. I plan to change both parameters to Lottie's FontAssetDelegate and TextDelegate and import them from com.airbnb.lottie. The other option is to keep the local types and adapt them inside each implementation. That keeps an extra layer that adds little when the player is built on Lottie anyway, so I am not taking it. The parameter name whiteTypeface is unclear, but I'll leave it, since renaming is outside this task.

Every class that implements PlayerControl, and every caller of these two methods, has to change to match. I still need to check those call sites and whether FontProvider and ValueDelegate are used anywhere else, or can be removed. A test should confirm that an implementation passes the given FontAssetDelegate and TextDelegate through to the underlying animation view unchanged.